The reverse order detail screen is being reworked. The old order-data block goes away, and the scan summary card becomes a shared layout with scanned, total and unscanned counts and a barcode label. The screen's view binding still expects the removed block, so binding the reworked layout fails and the screen crashes on open. The summary is also exposed only as a bare view, so the screen cannot easily update the counts. The binding should match the new layout, and the summary's count and label fields should be reachable directly from it.

Today `FragmentEcomRevOrderDetailBinding` has two fields I care about, both typed as a plain `android.view.View`: `orderData` and `summary`. In `bind`, each is looked up by id (`order_data` and `summary`). A null result breaks out of the `missingId` block, which turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The private constructor takes every view positionally, with `orderData_v` between `llScanRev_v` and `pbCar_v`.

The order detail layout is probably losing its `order_data` view as part of this rework. If so, the current `bind` would throw on every inflation, because that lookup is required. The summary section is becoming an include of `layout_ecom_rev_scan_summary`, which holds `scanned_count`, `total_count`, `tv_barcode_label` and `unscanned_count`. As long as the binding hands out a bare View, the fragment has to reach into it with its own findViewById calls. That defeats the point of having a binding.

I'll follow the usual include pattern. I look up the include root by the `summary` id into a raw local and keep the same null check and missing-id path. Then I wrap it with `LayoutEcomRevScanSummaryBinding.bind`, and the `summary` field becomes that nested binding type. The `orderData` field, its constructor parameter, its assignment and its lookup all go away, and the final constructor call loses that argument. The seller pickup scanner binding `i` makes the same move with `iJBinding` for its `j` field, so this keeps the bindings consistent. I considered two other options. One was keeping `summary` as a View and letting the fragment do the lookups. The other was making `orderData` optional. I rejected both: the first keeps the problem I'm fixing, and the second leaves a dead field that nothing should depend on.

There are some edge cases. The nested `bind` checks its four children and throws its own NullPointerException with a different message, "Missing required view in layout_ecom_rev_scan_summary", so a broken include reports differently from a missing top-level view. It also casts the include root to LinearLayout, so the included layout's root has to be one. The outer lookup only works if the `summary` id actually lands on the include root; the include tag's id overrides the root's id, so the XML needs to set it. Because the constructor is positional and several neighbouring parameters share the View type, I need to check the argument order after `llScanRev_v` carefully. A slip there would compile and quietly swap fields.

Beyond this file, the layout XML must drop `order_data` and use the include with id `summary`. Fragment code that reads `binding.orderData`, or treats `binding.summary` as a View (for example setting its visibility), needs a look. After the change it should use `binding.summary.getRoot()` for view-level calls and the typed children for the counts. Any remaining references to `R.id.order_data` elsewhere should also be checked.

A test should inflate the order detail layout and call `bind` without an exception. It should assert that `summary` is non-null and that its `scannedCount`, `totalCount`, `unscannedCount` and `tvBarcodeLabel` are non-null. It should also check that the summary root is the view found under the `summary` id. Setting text on the counts through the binding and reading it back from the view hierarchy would pin down that the wiring is correct.